The login screen's second notice field has a vague, numbered name that gives no hint of its purpose. It shows the notice tied to the password input, and the name should say so. Anyone reading the login flow should see that without tracing the layout. Behaviour must not change.

Right now LoginFragment binds the view with id tv_login_notice2 to a TextView field called mNotice2. When btn_login is clicked, it hides the keyboard and passes that field as the last argument to mPresenter.login, after mPhoneNumber, mPassword and mNotice. The number tells a reader nothing, while mNotice beside it looks like the general notice. I'll rename the field to mPasswordNotice and keep the layout id tv_login_notice2 as it is. Renaming the id too would mean changing the layout XML and every R.id reference, and that is more than this clarity fix needs.

The binding class, LoginFragment_ViewBinding, uses the field name in three places: the assignment in bind, the "field '...'" text in the required-view error message, and the nulling in unbind. All three must change together, or the build breaks or the error message becomes misleading. The presenter's parameter name should probably get a look so it matches. A test should confirm that the fragment still binds, that unbind clears the field, and that login still receives the same tv_login_notice2 view.